View lookups in this screen's Listener, and in the neighbouring custom view screens, go through a nested `R.ViewIds` class for their identifiers. This is not where Android's generated resource class puts view IDs; those live under `R.id`. The references should point at the standard generated IDs so the code matches the rest of the toolchain and resolves the same layout views as before. The heading and content fields, the lower layout, and the inflated label and locator items must all still be found and filled as they are now.

Right now every findViewById call in Listener that names an identifier directly, and the `contentId` array, names identifiers as `R.ViewIds.something`. That covers heading, content1 through content4, belowLay, simlipalSanLabel, simplipalSanTxt and girSan1. `contentId` drives the loop that fills `contentsTV`, and its comment says the order has to match the fields in showDetailedView: heading, state, area, flora, fauna. Android's resource compiler emits view IDs under `R.id`. Depending on a `ViewIds` nested class ties this code to a non-standard layout of the R class, and the project's other screens use the same pattern.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier name exactly as it is. I keep the `contentId` order as it is, because the comment's mapping to showDetailedView depends on it. I considered keeping an alias class that forwards to `R.id`. I'm not doing that: it would keep the odd indirection alive. It is simpler to reference the generated class directly, as CustomViewScreen4 and the others will after this.

Other files need the same treatment: CustomViewScreen2, CustomViewScreen3c, CustomViewScreen4, CustomView, and probably more. Some of them import `R.ViewIds` directly, so the import has to go and the bare `ViewIds.x` references become `R.id.x`. Comments that mention `ViewIds`, like the one in CustomViewScreen3c about `Txt`, should also be updated. I still need to check that every renamed identifier really exists as an `android:id` in the relevant layouts, including the item_label and item_locator layouts. The spelling quirks, simlipal versus simplipal, must be kept. A check should confirm the module compiles with no remaining `ViewIds` references, and that opening this screen fills the heading and content fields and inflates the label and locator items without null lookups.